The store utility's helpers have vague names. `openStore` and `startActivity` don't say they return a success flag, and `startActivity` reads like the platform method. The helpers should have clearer names, and `UpgradeService` should call them by those names with no change in how it jumps or reports.

`jumpToStore` tracks the jump and reports success to `UpgradeReporter` before it calls `UpgradeStoreUtils.openStore`. It returns that call's result, and in the catch it reports false with the exception text and returns false. The H5 fallback parses the URL, builds an ACTION_VIEW intent, passes it to `UpgradeStoreUtils.startActivity`, and reports the returned boolean. Neither call site changes in behaviour. Only the names are unclear: `startActivity` can be mistaken for the Android method, and `openStore` doesn't signal that it wraps a store URL.

I'm renaming these inside the utility to `openStoreUrl` and `startActivitySafely` rather than adding wrappers alongside the old names, so only one entry point remains. The comment about the early success report names the called method, so it has to follow the rename. Other callers of the old names probably exist elsewhere and need to be updated too. Tests should confirm both jumps still return and report the same values.